When the record screen returns from the activity for request code 4102, it reloads the home record totals. If that reload fails, the error goes unhandled and can crash the app. The subscription also outlives the fragment, so a late result may touch a dead view. Failures should be logged, and the work should be released with the fragment.

In the result handler, the 4103 branch only calls refreshStatistics. The 4102 branch subscribes to fetchHomeRecord with a single Action1. On success it refreshes the statistics, shows the total and stores it under "record_total" in AppContext. With no error callback, RxJava turns any failure into an OnErrorNotImplementedException, which is a crash. The subscription is also never tracked, so a reply that arrives after the fragment is torn down still runs showTotal on a view that may be gone.

I'll add a Throwable action that logs with Logger.e under TAG, and put the returned Subscription into compositeSubscription, the fragment's existing container. I'm assuming that container is cleared when the fragment goes away, which I still need to confirm. The success path stays the same. e.getMessage() can be null, so I should check that Logger.e accepts null. A test should make fetchHomeRecord emit an error and check that the app does not crash and that nothing from the success path runs.